ServerRT's getECR and getDailyAmount currently answer even when the RT server link has never been opened, returning an empty id or a zero amount as if these were real values. A caller cannot tell "nothing known yet" from a genuine answer. Both should refuse when the link is not opened, reporting the RT server as not initialized, so callers handle it explicitly.

Today getECR just returns the ecr field, and its doc says it is "" until the server has answered. getDailyAmount returns String.valueOf(dailyAmount), so an unopened link yields "0". The class comment says only NCR is a named type, no protocol exists for it, and an NCR link can never actually be opened. So in practice these getters always hand back placeholder values, and those look like legitimate data. Storing already reports NotOpened. The getters should behave the same way. I'll add a private checkOpened that throws CyviRelNotInitializedException, naming the type, when opened is false, and call it at the top of both getters. I'm choosing this over returning null or a sentinel because the rtexceptions package already has the not-initialized exception. That fits how the rest of the class reports failure through CyviRel exceptions. I'm also declaring CyviRelDBException on both getters, probably so their signatures match what callers of the RT interface expect. I'll update the class comment and the getECR doc to match.

Because the throws clauses change, every caller of getECR and getDailyAmount needs a look to make sure it catches or propagates these exceptions and no longer relies on "" or "0". A test should pin down that both getters throw CyviRelNotInitializedException on an NCR ServerRT that was never opened.